Small helper calls are still routed through the old MediaBoxUtils class in GifFrameCache and the audio, frame-decoding, photo-album and render classes: absolute-value checks, short sleeps, byte-array allocation, alignment and similar. These helpers are meant to come from a single shared utility class. Every call site should use that class, so the codebase has one source for these helpers and the old one can later be retired.

In GifFrameCache, frame lookup compares each cached frame's ptsUs against the requested time using MediaBoxUtils.absLong. One path accepts a frame within `<= tolerance`, one within `< tolerance`, and one within `<= this.tolerance`, the last two also accepting any frame whose ptsUs is already later. The polling loops also back off with MediaBoxUtils.sleepMillis, for 10 ms while waiting for decode and 13 ms in the run loop. I'm repointing these to ScaleUtil.absLong and ScaleUtil.sleepMs, with the same arguments. I keep the comparison operators exactly as they are, because the mix of strict and non-strict bounds affects which frame is returned. Quietly "fixing" that is not part of a rename.

The same switch has to happen in every other file that uses these helpers: LSOMvAsset2, AudioPlayer, AudioPlayThread, AudioDecodeThread, LSOPhotoAlbumAsset, FrameDecoder and LSOAexSegmentPlayerRender. Those files use more than absLong and sleepMs. They also call allocByteArray, safeArrayCopy, alignTo4, cropCenterBitmap, fix1936 and the logging helpers. So ScaleUtil probably needs all of these with matching signatures and semantics. That matters most for allocByteArray returning null on failure, because FrameDecoder checks for null, and for sleepMs swallowing interruption the way sleepMillis likely did. I still need to confirm that. A compile across the project should catch any remaining MediaBoxUtils references. A small test should pin absLong for negative differences and check that the tolerance lookups still pick the same frame at the exact-boundary case.